In ZSLSaveDatailActivity, tapping a map marker calls a method named setupStatusBar, but that method opens turn-by-turn navigation in an installed map app. The name misleads anyone reading the marker-click path. The method should be named for what it does, and behaviour should not change.

In this activity, onMarkerClick calls setupStatusBar() and then returns false, so the map's default marker handling still runs. setupStatusBar is public. It checks whether com.autonavi.minimap is installed and, if it is, builds an ACTION_VIEW intent to start Gaode navigation. It has nothing to do with the status bar. The same misleading name is used across many activities: in the collect, logistics, wallet, profit, about-us and verify screens it hides footer setup, data loading and dialogs. Here I rename it to openNavigation. I leave the body and the false return untouched.

Because the method is public, I still need to search the project for any other callers, or for a base-class method it might have been shadowing, and update those too. Nothing is marked @Override, but if ZSLBaseActivity declares its own setupStatusBar, renaming here stops this method overriding it and changes behaviour. There is no logic to test. Tapping a marker should still launch Gaode navigation when the app is installed.